The KIWI test classes label their Javadoc and test comments with job codes like K10, K15, K41 and the core's C7 and C11. Those codes mean nothing to someone reading the tests without the list they come from, and they go stale as soon as that numbering shifts. Comments should describe what each test exercises in plain words and not rely on an outside index. This matters most for the edition-and-services test class, where a header lists a run of codes and several comments tie one test to two or three of them.

In the edition-and-services test class, the Javadoc says the class covers "edition jobs (K10, K11, K13-K16) and services (K33, K40, K41 with the core's C7, the core's agenda C11)". Each test then opens with a comment like "K10:", "K12 and K13:" or "K41 (and the core's C7, a web page of the side menu):", followed by a sentence about what the test does. That sentence already carries the meaning. The code in front of it is only a cross-reference to a numbering kept somewhere else.

The header is also already inconsistent. It lists K13-K16, but the test comments in this class name K12, K13, K14 and K15. K16 is actually the podcast test in the media jobs class, and K7 shows up on the single-brand test. So the codes have drifted from where the tests really live. That drift is my reason for removing them rather than fixing them.

I could renumber or correct the codes. That keeps the dependency on an outside list and invites the same drift again. Instead I'll drop the codes and keep the describing sentences, capitalising the first word where the code used to lead. In the class Javadoc, the parenthetical code lists become plain words: "edition jobs and services (with the core's side-menu web page and agenda)". That phrase still tells a reader that two of the tests touch core screens, which is the one fact the C7 and C11 codes were really conveying.

A couple of comments need more than a trimmed prefix. The side-menu comment loses its long parenthetical about C7 and becomes "The side menu opens the store's TV page" with "and website in the web screen." left on the next line. The download comment for K12 and K13 keeps its second line, about Read opening the edition in the reader, unchanged. The agenda comment keeps "The agenda tab shows the app's agenda page." Test names, assertions and imports stay as they are. Only comment text moves, so behaviour is unaffected.

The same cleanup has to reach the sibling KIWI test classes so no codes are left behind. That covers the media jobs class (K16, K41, C15), the screens class (K6, K9, K17, K18) and the home class (K3–K5, K8, K19, K20, K31). It also covers the subscription purchase test, whose Javadoc opens with C18 and points to K29. That pointer becomes "is tried with KIWI's account screens", so the cross-link survives as a description. Other files may still carry codes, and I'll search the test tree for the K- and C-number pattern in comments to catch them.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass as before. My check afterwards is mechanical: a search over the test sources should find no remaining K- or C-number labels in comments. Each remaining comment should still read as a full sentence about what its test asserts.